The placements call to the recommendation engine still parses its answer as TorvoRiaResponse. The personalization side works with PersonalizedCategory. The repository should return the engine's placements as PersonalizedCategory, so personalization callers can use the result directly without converting between two models.

Today TorvoRiaRepositoryImpl.getPlacements reads the API key, client key, user and session from SessionManager on every call. It then calls TorvoRiaService and returns the raw Retrofit Response typed as TorvoRiaResponse. The service now declares its recsForPlacements GET as returning Response<PersonalizedCategory>. So the implementation, the TorvoRiaRepository interface and their imports have to move to personalization.model.PersonalizedCategory. I could keep TorvoRiaResponse and map it in the repository, but the service already deserializes straight into PersonalizedCategory. A mapping layer would only add a second model to keep in step.

The body of the method stays as it is: same session reads, and the Response is still passed through unchecked. Callers still check for success and read any error body themselves. Callers that used TorvoRiaResponse fields need a look, along with any remaining users of that class. A test should confirm that a recsForPlacements JSON body parses into PersonalizedCategory and comes back unchanged from the repository.